When the screen is rotated, the tabbed list screens for grab orders, rob-single lists and commodity shelves lose their per-tab filter. The recreated tabs show the wrong orders or products. Each tab should keep its own status or filter across recreation, so that rotating does not mix up what the user sees.

Today each list fragment gets its filter, such as matchStatus and selectMode, match and includeAuthEvents, or state, only through a constructor or a setter that writes plain fields. When Android recreates the activity after a configuration change, it rebuilds the fragments without calling those paths. The fields stay null or false, and every tab loads unfiltered or default data. The fix is to also store the filter in the arguments bundle wherever it is set, and to read it back in initData. Arguments survive recreation, and saving the filter at the point where it is assigned keeps every existing caller working without change.

Here, in the grab test, after the batch-order flow I build the same list activity from its intent, set it up, recreate it, and wait until the first tab still shows YD6003 and YD6004. That checks that the first tab keeps its status after recreation.